The user details screen has confusing names that make its profile, date-of-birth and unit-picker logic hard to follow. A field called uriString actually holds a File. The existing-user update builds its request in a variable named registerNewUserReq. A permission result read into locationAccepted, plus names like f, logo, TargetValue, saveFTorCMInt and finalDialog1, hide what the values mean, and the camera and calendar calls pass bare 0 and 1. Please tidy this so each name and constant says what it holds. Behaviour must stay exactly the same: same requests, same preferences, same dispatched values.

The fragment works, but reading it is slow because many names mislead. The profile image field is called uriString, yet it is a File. It gets assigned in the image-save path, in imagedefaultselection, and in both registration branches, and then it is handed to setDpFile. In the existing-user branch the local variable is registerNewUserReq, but its type is RegisterExistingUserReq. That is exactly the mix-up a reader would trip on when comparing the two flows. I want the names to match the types and the meaning, and nothing else to change.

The field becomes profileImageFile, and I update every assignment plus the Javadoc of imagedefaultselection, which mentions the old name. The existing-user request becomes registerExistingUserReq throughout, including the argument to CoveOnboarding.registerExistingUser. In onRequestPermissionsResult, grantResults[1] is stored in locationAccepted. The neighbouring names suggest it is probably the read-external-storage result, so I call it readExternalStorage. I should confirm that index order against the permission array this fragment requests before I commit to that name. The toast text still talks about location data. I leave user-visible strings alone here, because changing them would change behaviour.

Several names carry leftovers from earlier guesses. In selectdatePickerDilog, the Calendar f is the lower bound, so it becomes minDate, and the listener parameter iMYear becomes year. The other renames follow the same pattern: TargetValue becomes ageValue, saveFTorCMInt becomes heightUnit or savedHeightUnit, savKGIsInt and SaveKGIsInt become savedWeightUnit and weightUnit, finalDialog1 becomes dialog, intent1 becomes intent, and logo in the image download task becomes image. In the weight confirm handler, finalInt holds a rounded pound value in both branches, because the kg branch converts first. So I call it pounds.

Where the code passes magic numbers, I use named constants with the same values. The month argument 0 in minDate.set becomes Calendar.JANUARY. The "android.intent.extras.CAMERA_FACING" extra gets Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1, so the extra is unchanged. That means importing android.hardware.Camera. The class is deprecated, but I only use the constant, and a deprecation warning is acceptable for the clarity it adds. I leave the other two front-camera extras as they are, since they are not tied to that constant.

There is also some dead indirection I can drop without changing anything. The bounds alias of options in the decode path is only ever passed straight to decodeFile, so I pass options directly. toBeSendStr exists only to feed SettingsDispatch.Height, so I inline the String.valueOf((int) valueTobeSend) call. The (Uri) casts on savedInstanceState.getParcelable are redundant because the method is generic and infers the type from the assignment. I keep the surrounding null checks exactly as they are, because this is a naming pass and not a logic change.

Since nothing should behave differently, the checks are about equivalence. The date picker's minimum must still be 1 January 1950 at midnight. The camera intent must still carry 1 for CAMERA_FACING. Both registration paths must still attach the same File to setDpFile: the stored dpimagepath, the currenturlDPImage path, or the default profile file. The height and weight dialogs must still write footState and wtState, and must still dispatch the same truncated height and rounded pound strings. A quick grep for the old identifiers should come back empty, apart from registerNewUserReq in the new-user branch, to make sure no reference was missed and nothing was left half-renamed.